Several DAOs purge rows with TEMP_STOP_FLG = 1 (or HAS_DELETED = 1) during a database upgrade that crosses version 35, and each hard-codes that number. If the all-master schema version ever moves, every copy has to be found and edited by hand. I want one shared definition of the threshold so the cleanups cannot drift apart.

Right now DiscExForMenuDao.onUpgrade calls the base upgrade and then deletes DISC_EX_FOR_MENU rows with TEMP_STOP_FLG = 1 when oldVersion < 35 and newVersion >= 35. The same literal 35 appears in MenuDao (Java and Kotlin), RegiPersonDao, DiscExDao, PaymentMethodDao, CategoryDao, InputIfDispInfoDao and TblDao. The 35 means "the schema version that introduced the all-master fetch", but nothing ties the copies together. I am pointing each one at a constant on RegiSQLiteOpenHelper, GET_ALL_MASTER_DB_VERSION, and adding the import to each file. That helper is the natural owner of database version numbers, and it is better than a per-DAO constant or one in AbstractDao.

The constant must equal 35 so behaviour stays the same, and I still need to check that it exists with that value. The Kotlin MenuDao phrases the test as oldVersion + 1 <= 35. For integers that is the same as oldVersion < 35, so it keeps its form. The comments that still say "35" will read a little stale. Tests should pin the boundaries: 34 to 35 and 30 to 40 delete the flagged rows, while 35 to 40 deletes nothing.